The first-fix and session-file geo-triggering tests wait for a rules request carrying the fix's coordinates, but that request only happens if the fix lies outside the page of rules already fetched when the route starts. When the start-up download lands first, the expected request never comes and the tests hang or fail. They need fix positions that reliably trigger a fresh download.

Today theFirstFixDownloadsTheRulesAndListsTheZones streams first-fix.csv and waits for a rules request whose body contains "point":[151.1,-33.8], and aSessionFileReplacesTheLiveFixes writes a session row at -33.75,151.05 and waits for "point":[151.05,-33.75]. The route downloads rules at start, and a fix inside the page those rules cover does not ask again. So the outcome depends on timing: if the start download has landed before the fix arrives, the fix is probably inside that page and no request carrying its point is sent. The assertions are really about "a fix outside the current page fetches rules", so the coordinates should make that true no matter the order.

I move the first fix to 150.5,-33.2 and the session row to -33.1,150.6, and expect "point":[150.5,-33.2] and "point":[150.6,-33.1]. The first-fix.csv resource probably has to carry the new first fix too, and I need to check it still lies near the Cafe, Park and Station zones so the listed names and the geo broadcast still follow. I'd rather move the points than wait for or block the start download, since that would tie the test to internal sequencing. A short comment in the first test records why the point sits outside the page.